When a hand count chip is picked on the room-creation screen, the selection is stored as the Chart object itself. The room screen keeps the game length by its name, because that value is saved and later read back with Chart.valueOf. Picking a length should store that name so the choice persists and restores correctly.

ChipClickHandler handles two chip kinds today. Kind 12 puts the Item's value into the int state. Kind 13 passes the chosen Chart object straight into the MutableState. The room screen treats that state as a string: it saves it and rebuilds the Chart with Chart.valueOf. Storing the enum object therefore leaves a value that does not match that saved, name-keyed form. I could change the room screen to hold a Chart instead, but the saving path depends on the name. So I store ((Chart) choice).name() at the click. I also update the header comment and add a note on why the name is stored.

Elsewhere, the code that reads this state probably still needs a look, to confirm that it only ever expects a name. A test should tap each hand-count chip and check that the stored value is exactly that Chart's name() and that Chart.valueOf turns it back into the same constant. Kind 12 behaviour must stay as it is.